On the cloud user info confirmation screen, choosing an entry from the work type, work, work name or trade type menus does not reliably give the entry's code. The screen reads the code from the wrong property of the menu entry. As a result, the follow-up lists the presenter loads for cities and districts can be keyed wrongly, the stored codes for the chosen work and trade type can be off, and the "unit_148" entry may not open the manual name dialog. Each selection should pass on the code its menu entry actually carries.

Today the four selection listeners in this activity take the entry code from menuItem.getId(). The workTypeClickListener stores it in mWorkCode and hands it to loadCities. The workClickListener stores it in mWork2Code and passes it to loadDistricts. The workNameClickListener compares it with "unit_148" to decide whether to show the input dialog. The tradeTypeClickListener stores it in mTradeTypeCode. The doc comment on buildMenuItems says each CascadeBean id becomes the entry code that listeners read back through getId. Each listener's styling loop only compares positions, so that part is fine. The fault is purely which accessor supplies the code.

The cause is probably that the MenuItem field behind getId no longer holds the bean's code. The code the listeners need is carried in the item_name field, read with getItem_name(). I want to confirm in buildMenuItems, and in the MenuItem class, that the bean id really goes into item_name. That part of the method is outside the few lines I am editing, and the fix is only right if that assignment holds. I considered making buildMenuItems write the code back into the id slot instead. But id may mean something else to the menu widget, so overloading it again risks the same confusion. Reading from the field that is meant to carry the code keeps the listeners honest. So I switch every read in these listeners to getItem_name() and update the doc comment to name that accessor.

The change has to cover every place in the activity that reads the code, not just the ones I find first. A missed call would leave one menu sending a stale value to the presenter. The "unit_148" check calls equals on the returned value, so getItem_name() must never be null for an entry. If buildMenuItems can leave it unset, that path throws. I should check that, and possibly flip the comparison so the literal is the receiver. Text shown to the user still comes from getText(), so labels are untouched.

A test should build menu items from a small list of CascadeBean objects and simulate a click on each listener. It should assert that loadCities and loadDistricts receive the bean's id, and that mWorkCode, mWork2Code and mTradeTypeCode hold it too. It should also check that an entry whose code is "unit_148" opens the input dialog and any other entry does not. An empty bean list should still give an empty menu.